The JSON adapter for GasPumpAllocationResponse, and its sibling response adapters, are written against types whose names do not describe what they do. The reader is called PostpayEvent, the option table ReceiptSyncTask, and the null and missing-property errors come from SyncRepository. The code is hard to follow, and it is unclear whether these adapters plug into the app's Moshi setup. I want them written directly against Moshi's own API, with parsing, error messages and the defaults-constructor path exactly as they are today.

Right now GasPumpAllocationResponseJsonAdapter extends JsonAdapterBase. Its fromJson reads from a PostpayEvent and its toJson writes to a JsonSink. Property names are matched through a ReceiptSyncTask built with `of(...)`. Required-property failures are raised through SyncRepository.unexpectedNull and SyncRepository.missingProperty. The defaults constructor is looked up with SyncRepository.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The constructor takes an AdapterRegistry and asks it for the String, nullable String and Float adapters, passing DefaultValues.EMPTY as the annotation set. The logic is ordinary generated-adapter logic, but almost none of these names say what the type is. A reader called PostpayEvent or an error helper called SyncRepository is actively misleading.

These types line up one for one with Moshi: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, the Moshi instance as the registry, and Moshi's internal Util for unexpectedNull, missingProperty and the constructor marker. The empty annotation set becomes kotlin's EmptySet.INSTANCE. I could rename the odd types or keep them as thin wrappers. That would leave an indirection layer that buys nothing, and the adapters would still not be plain Moshi adapters that a Moshi instance can return. So I am writing against Moshi's types directly and leaving every method body's logic alone.

The part most likely to break quietly is the reflective path. The parameterTypes array has to match the defaults constructor exactly: eleven property types, Integer.TYPE for the mask, then the marker class. If the marker class is not the exact type the constructor declares, getDeclaredConstructor throws NoSuchMethodException. That only surfaces when an optional property is absent. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the type GasPumpAllocationResponse's constructor expects. The options order must also stay untouched, because each name's position is its case number in fromJson. The error for siteId must still name "siteID", not the field name. StringBuilderUtils stays as the toString helper.

This is not a one-file job. GetBenefitDetailResponseJsonAdapter, GetBenefitTermsResponseJsonAdapter and GetBenefitsResponseJsonAdapter get the same substitution. For the list adapter, TypeUtils becomes Moshi's Types when it builds the parameterized List type. Other adapters in the package probably need the same treatment. Whatever constructs these adapters now has to hand them a Moshi rather than an AdapterRegistry. Any place that called these adapters through JsonAdapterBase also needs a look.

Behaviour should be identical afterwards, so the tests should pin down today's semantics. A full object with all eleven properties must round-trip. toJson must write unitOfMeasure even when it is null. Unknown names must be skipped. An explicit null for a required string must fail, with the JSON name in the message ("siteID" for siteId). A missing fuelStationName, fuelStationAddress, pumpStandNumber, siteID or sessionId must be reported as a missing property, and only the first missing one in that order.

The defaults-constructor path deserves its own cases. Omitting fuelType, fuelAmountTanked, amountToPay, currency or indexOfFuelingProcess must still produce an object with the class defaults. That proves the reflective lookup with the new marker type succeeds. A missing amountToPay also needs a case, since it starts at 0 so the primitive float slot gets a non-null argument. The list adapter for GetBenefitsResponse needs a check that it still deserializes benefits through the parameterized type.